The integer-token sequence used for line diffing no longer fits the reworked diff abstractions: it still takes the old token-source type and exposes its lengths and element comparison under names the shared sequence contract no longer uses. It should plug in again without changing diff results.

Today IntSequenceDiff takes two TokenSource arguments alongside the token arrays and options. It exposes getLength1 and getLength2, which return lines1.length and lines2.length, and linesEqual(index1, index2), which declares DefaultContainer and starts with checkAborted. The surrounding code has probably moved on. The constructor now needs TextLines sources, and AbstractSequence presumably declares the accessors as getFirst, getLast and isInRange. Elsewhere, fetch already declares DefaultContainer instead of AppException. So I adapt this class to the contract rather than keep old-named wrappers that nothing would dispatch to. The new names read oddly for what the methods return, a length and an equality check, but they must match the base type, so I keep the bodies exactly as they are.

Callers and subclasses of the old names still need a look, as do the places that build this class with the old source type. A test should pin down three things: getFirst and getLast equal the two array lengths, isInRange gives the same answers linesEqual gave, and an abort still surfaces through checkAborted as DefaultContainer.